The app's screens tell each other about likes, follows, logins, new or deleted posts and comments, and fetched link previews through a system-wide broadcast with the action "local_broadcast". Any other app on the device can see these events, and can also send one with the same action and have, say, a fake post show up on a profile. These events should stay inside the app: nothing leaves the process, nothing from outside is acted on, and a closed screen stops reacting to them. The tests should assert this behaviour instead of reading the system broadcast queue.

Today the main screen and its tests rely on activity.sendBroadcast with a "local_broadcast" intent whose "type" extra ("logged_in", "like_changed", "follow_changed", "post_deleted", "link_extracted" and others) says what happened. To check what the app emitted, the tests read shadowOf(application).getBroadcastIntents(). That only works because the intents go through the global broadcast path. The same path lets any installed app deliver an intent with that action into our receivers.

The fix is to move both sending and receiving onto LocalBroadcastManager, which keeps intents inside the process. I'm keeping the action name and the extras as they are. That way every receiver's switch on "type" still works, and only the transport changes. The alternative of a signature permission on a global broadcast would still put the traffic through the system, so I'm not using it. Registration has to move too. Each activity registers with the local manager and unregisters when it is destroyed. Otherwise a finished BrowserActivity would keep updating its like button when a "like_changed" for its post arrives.

In the tests I'm adding two helpers to Await: sendLocal, which delivers an intent through the local manager, and localBroadcasts, which returns a stream of what the app sent locally. It probably has to record intents with its own receiver, because the shadow's list no longer sees them. Every place that read getBroadcastIntents or called activity.sendBroadcast switches over, including likesAnswered here and the checks in the browser, users, profile and detail tests. Local delivery can be synchronous (sendBroadcastSync), so a "comment_deleted" can arrive while a delete is still in flight. The detail screen probably needs to restore a failed comment by identity rather than by a stored adapter position. I still need to check that code.

For this test class, the link-preview test should pin down both sides. A "link_extracted" event is seen locally, and no global broadcast with action "local_broadcast" is ever recorded. Elsewhere, a global broadcast adding a post must leave the profile list unchanged, and a destroyed browser must keep its unliked icon.